The training screen's fields have misleading names. `cachedSells` actually holds the HS300 index's 1-minute bars, and `cachedBuys` holds the chosen stock's 1-minute bars. This reads like trade data and is easy to confuse with `buyPrices`/`sellPrices`. The names should say what the fields hold, with behaviour unchanged.

Today `TrainingIndexMinuteHandler` parses the default index's minute reply into `activity.cachedSells`, or sets it to null on error. `TrainingMinuteHandler` parses the stock's reply into `cachedBuys` and loads it into `trainingView`. `IntradayDataHandler` then passes `cachedSells` to `setIntradayData`, and shows the "HS300该日分时数据不存在" toast when it is null or empty. Nothing about buying or selling is involved. A reader has to trace the fetch calls to learn this, because the buy/sell names sit beside the real `buyPrices` and `sellPrices` lists. The index handler is also called `dayHandler`, though it carries minute data.

I'm renaming rather than adding comments, since comments already explain the split and the names still mislead. The new names are `stockMinuteData`, `indexMinuteData` and `indexMinuteHandler`. While in `TrainingActivity` I'm fixing other unclear names too: `themeColors` actually aliases `AppConstants.maPeriods`, and `dayMode` and `running` become `slowMode` and `setupOpen`. Every reference must follow:
- the handlers
- the fetch call and its comment
- the cleanup that nulls the fields
- `TrainingTest`

I'm leaving the logic alone. Other references, including anything that uses these package-private fields, still need a look. The existing test should pin that behaviour is unchanged: the view becomes visible, `chartLines[1]` is "SZ399300", the stock data has 271 bars, and the profit text is computed from its last bar.